On the fabric search screen, the loading indicator and the "no results" message swap places. The spinner shows when a search comes back empty, and the empty message shows while results are still loading. Each should appear only in its own state, so users are not misled.

In the binding's executeBindings, the block guarded by dirty mask 0x34 calls setVisibleOrHidden on loadingFrame with isEmpty. The block guarded by 0x38 does the same on noResultsFrame with isLoading. So each frame follows the wrong flag, which is exactly the swap users see. Each mask probably covers the flag it checks, since 0x34 changes alongside isEmpty and 0x38 alongside isLoading. The fix is to swap the target views, not the flags or masks: noResultsFrame goes with isEmpty under 0x34, and loadingFrame goes with isLoading under 0x38. The third argument stays false in both calls.

An edge case is when loading and empty are both true. Each frame then shows on its own, which is what the layout's expressions probably intend, though the layout still needs a look. If this class is regenerated from the layout, the root cause may be a mismatch there, so I'll check the XML before regenerating. A test should set isLoading alone and isEmpty alone, and check that only the matching frame is visible each time.